The formula that maps a level-select grid cell to a level number is written out twice: once where the page draws the lock and unlock icons, and once where a tap starts a level. If the two ever differ, a tap could start a level other than the one drawn under the finger. There should be one definition of the mapping.

Right now LevelPage.levelDraw computes flag * 15 + (row - 2) * 5 + col inline for each cell in rows 2 to 4 and columns 1 to 5. The touch-up handler in gameView repeats the same expression to get the tapped level. It reads LevelPage.flag directly, derives row and col from touch_element with / 7 and % 7, and calls startLevel only when the cell is in range and the level is at most gameLevelTarget. Because nothing ties the two copies together, the picture and the tap target can drift apart.

I'll add a static levelAt(row, col) on LevelPage next to flag and have both places call it. The draw loop and the tap handler keep their own bounds and unlock checks. The helper is only valid for rows 2 to 4 and columns 1 to 5, so the handler must keep testing the range before it trusts the result. The comment on the grid layout moves to the helper. A test should check that levelAt matches the old formula at the corners of each page: row 2, col 1 gives flag * 15 + 1, and row 4, col 5 gives flag * 15 + 15.